The shared spacing and color holders (Dimens and DimensionValues) no longer hand out their values as plain static fields. They now expose them through their single shared instance, using accessors. The composable lambdas that draw short labels still read the old fields directly, so they stop building. These include the event title/date text, the price text, the section headers and the passport and difficulty labels.

Every reader needs to follow the new access style. The padding and colors each label ends up with must stay exactly as they are now, so nothing on screen moves or changes color.

In EventTitleDateText, three branches each draw one line of text through M5.b. They are the short date in the plain color p0.v_2.d, the short date in dateColor with weight f, and the first category. Each wraps i0.n_2.a in a padding modifier built from Dimens.spacingMedium and either a literal 2 or Dimens.spacingXSmall. The color in the date branch comes from DimensionValues.dateColor. All of these are static field reads on the two holder types.

The holders are now singletons whose values sit behind getters on their instance. The static reads no longer resolve. The fix is mechanical: read Dimens.INSTANCE.getSpacingMedium(), getSpacingXSmall() and DimensionValues.INSTANCE.getDateColor() in their place. I could copy the numbers into local constants to keep the old form, but that would fork the design tokens and let them drift. Going through the shared instance keeps one source of truth.

The edge cases here are about keeping everything else fixed. The literal 2 vertical padding in the first branch is not a token and stays a literal. The color p0.v_2.d, the weight constants and the trailing flag integers (432, 197040, 65528, 65496) stay as they are, because only the way the value is fetched changes.

The same substitution has to happen wherever these holders are read. PriceTextLambda needs it for freeColor, paidColor, spacingLarge, spacingMedium and spacingXSmall. ScreenLambda reads headingColor, accentColor and contentPadding. CurrentSectionContent uses spacing. PassportTrailHeader reads labelPadding and labelSpacing. PassportActions uses contentPadding, and in the same pass its BackIcon import moves from app.checkin to app.icons. DifficultyTitleLambda reads contentPadding and itemPadding. Other callers probably exist too, so I still need to search the project for any remaining static reads of Dimens or DimensionValues.

A test should render each label branch and check two things. First, that the padding matches the token values. Second, that the event date branch still uses the date color and weight f, while the category and plain date branches keep p0.v_2.d.